The task pool code uses `!!` on values the compiler already knows are non-null, such as `bdpTask` inside its null check and `task.lifecycle` after an early return. This produces warnings and hides intent. These redundant assertions should go, and behaviour should stay exactly the same.

In the submit path, `bdpTask` is checked with `if (bdpTask != null)`, yet each use inside that block still writes `bdpTask!!`. It reads and writes `queueTimeUs` that way, and reaches `futureTask` that way. In the lifecycle handler, `task.lifecycle ?: return` already leaves the function when the value is null, but the `when` still uses `task.lifecycle!!.curState`. These assertions can never fire. They cause "unnecessary non-null assertion" warnings and suggest a nullability risk that does not exist.

I will drop the `!!` and rely on Kotlin's smart cast. I prefer this to wrapping the code in `?.let` or copying values into extra locals, because the null checks are already in the right place. Smart cast only works on stable values. `bdpTask` probably needs to be a local `val`, and `lifecycle` must be a `val` in the same module. I still need to check how `lifecycle` is declared, since no other file changes. If it were a `var`, this would not compile. Behaviour does not change. The rule that only a zero `queueTimeUs` is overwritten stays, and so does the `NullPointerException` when `futureTask` is null. Existing tests should pass unchanged.